Objects built from a SOAP response do not carry their values through both ways they are read. Either the base getters or the serializable property access return empty or default values. Loading a TreeOptional should give one consistent object whose values are correct whichever way they are read.

The copy constructor of TreeOptional_Serialized reads each value from the source `s` into the class's own fields (TreeOptionalID, CustomerID, TreeOptionalLabel and the rest). Those fields probably back the KvmSerializable property methods. It never pushes the values into the inherited TreeOptional state, so the base getters on the copy probably still return defaults. The SOAP loader has the opposite gap. It fills `s` only through the setters and returns `s` as is. The fields used for serialization are probably never filled, so property access on the result comes back empty.

I'll route the loader's result through the copy constructor. I'll also have the constructor call each setter with the value it just copied, so both views hold the same data. Writing the fields by hand inside the loader would also work, but it would repeat the copy logic in two places. `Integer.parseInt` on TreeOptionalRequired still throws if that property is missing or empty, and I'm leaving that as it is. A test should load a SoapObject and check that the base getters and the serializable property values agree for every field.